The parameters of the OutlineEntry interface have generic names such as paramString, paramBoolean, paramInt and paramDatabase. Anyone implementing or calling it sees nothing useful in IDE hints or generated docs. setNamedElement(Database, String, int) is the worst case: it is unclear what the string and the int mean. Every parameter should get a name that says what it holds, such as the element name and type, the formula, the label or the hide flag. Method names, types, overloads and thrown exceptions must stay exactly as they are. The same cleanup is under way on RichTextItem, Document and Session, and OutlineEntry should match them.

OutlineEntry declares reset and save, three setNoteLink overloads (Database, View, Document), setURL, setNamedElement, setAction, and a group of setters for hidden state, label, images text, frame text, alias and hide formula. Every parameter name is a type-derived placeholder. The types carry the meaning, so in setNamedElement the String and the int say nothing about their roles, and the boolean setters all look alike.

The fix is to rename parameters only. In Java, parameter names in an interface are not part of the method signature. Callers and overload resolution do not use them, and implementing classes can keep their own names. That makes the change source- and binary-compatible. I considered leaving the names alone and adding javadoc instead. That helps less, because the names are what IDE completion and parameter hints show, and the sibling interfaces are already being renamed. I choose names that follow the API's own vocabulary: db, view and doc for the link targets; URL and formula; element and type for setNamedElement; hide for the three hidden setters; keep for the focus flag; bUse for setUseHideFormula; and hideformula, label, imagesText, frameText and alias for the string setters. URL and bUse break the usual lowerCamel style, but they are still clearer than the current names, so I accept them. I must not touch any return type, thrown NotesException, or the order of parameters in setNamedElement.

The getters have no parameters, so nothing else in this file needs to change. The implementing classes probably deserve a look for consistency, but they compile either way. A test should pin down that the interface's reflected method set is unchanged: the same names, parameter types, return types and exception lists. Parameter names themselves only show up when compiled with the parameters flag, so the signature check is the part that matters.